The TitleBar custom view reads its XML attributes by comparing each index against bare numbers such as 0, 2 or 18. Those numbers are positions in the TitleBar styleable, so adding, removing or reordering an attribute there silently sends values to the wrong fields. A separator colour could end up as a title colour, for example. Nobody reading the loop can tell which attribute a branch handles without counting the declaration. TitleBar should read each attribute by name, keep its current visible behaviour, and survive later edits to the attribute list.

Right now TitleBar's attribute loop walks a.getIndexCount(), takes each index from a.getIndex(i), and runs an if/else chain against integer literals. Index 0 feeds titleText and 1 titleColor. 2 and 3 are the title size and style. 4 through 8 cover the left action's drawable, text, colour, size and style, and 9 and 10 are its paddings. 11 through 17 do the same for the right action. 18 through 21 hold the separator flag, left visibility, separator colour and separator height. A comment above the chain warns that these positions must follow the styleable's attribute order. That warning is the whole problem: the code works only as long as someone remembers it.

The cause is that the mapping between a branch and its attribute exists only as a number. The build already generates named index constants for every entry in R.styleable.TitleBar, such as R.styleable.TitleBar_tbTitleText and R.styleable.TitleBar_tbSeparatorHeight. Comparing against those ties each branch to its attribute by name, so the order in the declaration stops mattering. The warning comment about order can then go, because it no longer describes a constraint.

I'm keeping the if/else chain rather than turning it into a switch. A switch needs compile-time constants, and I would need to check how this module's R fields are generated before relying on that. The if/else form works either way, and it keeps the change small. I'm also not changing which TypedArray getter each branch calls. The comment about sizes rounding and offsets truncating stays as it is, and which getter each field should use is a separate question from this cleanup.

Before swapping, I need to confirm that each named constant matches the literal it replaces, for example TitleBar_tbLeftPaddingStart with 9 and TitleBar_tbRightPaddingEnd with 17. If the declaration order already matches, which it probably does since the view renders correctly today, behaviour stays the same. If it doesn't, the named form is the one that's right. The chain's structure already covers unset attributes: an index that getIndex never returns never reaches its branch, so those fields keep whatever values they had before the loop.

The same cleanup fits the neighbouring widgets. MSeekBar's switch compares against bare 0, 1 and 3, and those become its named MSeekBar constants. Its comment then describes the unit text size attribute as the one not read, instead of naming positions. MinuteHourView reads getBoolean(0, false) and becomes MinuteHourView_mhvHideLabels. While I'm there, I'll replace its bare SDK checks of 19 and 18 with KITKAT and JELLY_BEAN_MR2, and swap the rounding-mode literals for BigDecimal names. In ProfitPdamageDialog2, those literals go into helpers renamed for the mode they use, so formatCurrency becomes roundDown. Any other custom view in the project that indexes a styleable by number still needs a look.

A test should inflate a TitleBar from XML with every attribute set to a distinct value. It should then check that titleText, titleColor, each left and right text, colour, size, style and padding, and the separator flag, colour and height each hold their own value. A second layout with no attributes should show the untouched starting values. The test is most useful if it passes against the current code too, since that proves the named indices match the old positions.